For input types 8 and 16, the input box writes a length prefix that counts characters rather than the bytes actually sent. Any non-ASCII input (accented or CJK text) gets truncated or misframed. The length should match the encoded byte count, as type 15 already does.

Right now, for inputType 8 and 16, the code encodes strInputString with getBytes() into byData. It then takes len from strInputString.length(), writes len big-endian into buffer[0] and buffer[1], and copies len bytes. With the default charset, a multi-byte character makes byData longer than the character count. So the prefix understates the payload and the copy loop drops the tail bytes. Surrogate pairs also diverge. The type 8 comment even says the length counts characters, which is exactly the mismatch.

The fix is to take len from byData.length in both branches, which is what type 15 does according to the new comment. Counting characters and re-encoding some other way would still disagree with the bytes we copy. A test should feed non-ASCII input and check that the prefix equals the encoded size and that every byte lands in the buffer. I should also probably check whether buffer is big enough for longer byte payloads and whether the receiving side expects byte counts.